Tests leak notification-access state into one another. Once one test grants the app notification listener access, later tests still see it as granted, even after they reset the secure setting. Each test should start as a fresh process does, with no notification access cached.

The reset plugin already clears process-wide singletons between tests by reflection, such as EventBus's defaultInstance, and it fails loudly if reflection breaks. androidx.core's NotificationManagerCompat is missing from it. It caches the enabled-listeners setting in sEnabledNotificationListeners and the parsed package set in sEnabledNotificationListenerPackages. The cache keeps its last non-null value, so a later test that sets "enabled_notification_listeners" to empty still gets the earlier grant. Tests can't reach these private fields through the public API, so I reset them here the same way as the others.

I null the string and give the package set a fresh empty HashSet rather than null, because the library probably reads the set without a null check. I wrap this in its own try block and throw IllegalStateException, as the existing ones do, so that a renamed field shows up right away. A test should grant access in one case, clear the setting in the next, and assert that access reads as not granted.